When a user picks a section on the home case screen, opens something else, and comes back, the highlight jumps back to the first button. The list still shows the section that was picked, so the highlighted button and the content no longer agree. The highlight should stay on the button for the section actually shown. Network replies that arrive after the user has left this screen should also be ignored instead of being applied to a screen that is already gone. Other case screens show the same problems and should behave the same way.

Today onResume in XJJHomeCaseActivity loads the banner ad and then hard-codes the styling. homeone gets the dark colour and the others the grey one. firstIndicator is made visible and the other three indicators are hidden. It never looks at tabss and does not reload the list, so after returning, the grid keeps the section that tabss names while the styling points at the first button. The cause is plain: the styling ignores the state that already exists. The fix is to derive each button's colour and each indicator's visibility from tabss. From how the sections appear to be laid out, tabss probably spans two categories of four buttons each. So the button position is tabss % 4, not tabss itself. Resetting tabss to 0 and reloading would also make the two agree, but it would throw away the user's choice and cost a fresh request. Restyling from the existing state is cheaper and matches what the user expects.

The Handler's handleMessage acts on what == 1 and calls into handleVideoData for tabs 1 or 2. A reply that lands after the activity is destroyed would still touch views and adapters. I will add a !isDestroyed() check next to the what check so late replies are dropped. Other message codes are still ignored silently, as before. The sibling screens, XJJCaseBaserActivity, CaseZxVoidListActivity, XJJFristerPricesActivity, XJJshuidianCoutryActivity and XJJCaseListActivity, need the same handler guard. XJJCaseBaserActivity also needs the onResume fix, using tabss directly since it has only four tabs.

A test should select a non-first section, for example one with tabss % 4 == 2, pause and resume the screen, and check that only the third button is dark and only thirdIndicator is visible. It should also post a what == 1 message after finishing the activity and confirm that handleVideoData does not run.